Several request methods in the YDApiService Retrofit interface (putChangeName, setPassword, cancelPassword, setPhone) name their body parameters with a stray "jD" prefix, such as jDChangeNameBean. Other classes use similar leftover prefixes. This makes the API harder to read and inconsistent with the rest of the code. The parameters should carry plain descriptive names, and request paths and behaviour should stay as they are.

In YDApiService, four suspend functions take an @Body parameter whose name starts with an unclear "jD" prefix: jDChangeNameBean, jDSetPasswordBean, jDCancelPasswordBean and jDSettingSecureBean. The types already say what each body is, so the prefix adds nothing and only makes the names inconsistent. Retrofit uses the @Body annotation and the parameter type to build the request, not the Kotlin parameter name. So renaming them to changeNameBean, setPasswordBean, cancelPasswordBean and settingSecureBean leaves the paths, HTTP verbs and serialized bodies unchanged.

The edge case that matters is named arguments. Any caller written as putChangeName(jDChangeNameBean = ...) would stop compiling, so I still need to look at the call sites before settling the names. Positional calls are unaffected. I am doing the same cleanup in the feedback repository, RemoteDataSource, the feedback and login view models, and the account dialogs, where names such as beanJD, JDFeedbackRepository, wxBeanJD, yjBeanJD and mWCAddAccountDialog get plain names. Renaming public LiveData fields like wxBean and oneClickBean means every observer of them must be updated too. A compile of the whole project is the main check. Beyond that, a quick request test should confirm the URLs and JSON bodies stay the same.